TtsPlayer is hard to read. The field holding the AudioTrackPlayer is called outputBuffer, which is easy to confuse with the real PCM ring buffer, pcmBuffer, that sits right beside it. The constructor takes a Context but names it tts. Several doc comments read like complaints instead of saying what the code does. I want names and comments that match what each thing is and does, so the speak and stop paths can be followed without second-guessing. Behaviour must not change, and getOutputBuffer must keep its name because other code calls it.

TtsPlayer keeps a SynthesizerController in engine, an AudioTrackPlayer in outputBuffer, and a separate AudioRingBuffer in pcmBuffer. In speak, the AudioTrackPlayer is built on top of pcmBuffer, prepared, given the volume and the controller, and then run on its own thread next to the engine thread. So "outputBuffer" names the consumer of the buffer, not a buffer. Lines like `outputBuffer = new AudioTrackPlayer(pcmBuffer, this)` read as if one buffer wraps another. The constructor's `Context tts` has the same problem, since the parameter is simply a context.

I rename the field to audioPlayer and the constructor parameter to context. This covers every use in the class: the construction, prepare, setVolume and setController calls in speak, the Thread built from it, the setRunning calls, the trailing onStop, the getter's return, the reset to null next to engine and engineParams, and the null-guarded setVolume in the volume setter. The field has no access modifier, so other classes in the package could read it directly. I still need to search for uses of outputBuffer outside this class before I rename it. The public getter getOutputBuffer keeps its name, because TtsPlaybackThread and possibly other callers use it, and renaming it would spread the change for little gain. In TtsPlaybackThread I only rename the local outputBuf to audioPlayer so both files use the same word.

The comments get reworded to describe and not editorialise. stateReady just states that it has the same value as stateIdle. The onStop call after playerThread.join describes what it does: it stops the track again after the player's own run has already ended with onStop. The setParam doc says that it stops the current utterance through stopSynthesis, and that mode 1, MODE_SINGLE, waits until the utterance has ended. Before I write that, I check it against stopSynthesis so the doc does not claim more than the engine does. The queryParam doc states its requirement plainly: it needs the engine from initEngine and does not check for one.

Edge cases are about keeping behaviour identical. The volume setter must keep its null check, so a volume set before speak is kept for the next speak. The close path must still null the player along with the engine and the params. The ordering in speak stays exactly as it is: setting the state before either thread starts, setting running before the threads start, and waiting for the buffer to drain before clearing running. I am not changing the double onStop here, only how it is described.

This is a pure rename, so the main check is that the project compiles and every reference resolves. A test would run speak in file mode and confirm that the player comes from getOutputBuffer, that audio plays to the end, and that it stops cleanly. It would also check that a volume set with no active player is applied on the next speak, and that a volume set during playback reaches the live player.